Logging currently goes through two places: the logger lives on LoggerHolder, and calls use a mix of Log2.log and Log2.logChunked. Call sites across the app, including this coroutine's RemoteImageView and FetchBriefWeather request logs, should read the logger from one place and log through one chunked path. Every message, long ones included, should then be handled the same way.

At present this coroutine reads the shared logger from LoggerHolder.logger, checks it for null, and calls Log2.logChunked. It does this at level 3 with tag "RemoteImageView" for the trimmed URL, and at level 4 with tag "d13" for the masked FetchBriefWeather message. Other call sites do the same null check but often call Log2.log, so logging takes two routes. The logger now comes from WeatherHelper2.logger and has type JsonTreeLogger, which offers logChunked. I am switching the field type and both calls to that. I keep the null guard, the levels, the tags, and the masking through MathUtils.mask exactly as they are. When no logger is set, nothing is logged, same as before.

Every call site has to move together, both Kotlin and Java, and the ones that used Log2.log now call logChunked as well. I still need to check that WeatherHelper2.logger is set wherever LoggerHolder.logger used to be set. A test should confirm that when the logger is set, each message reaches it with the same level and tag, that when the logger is null nothing is logged, and that the masked values are unchanged.